The two score fields on the game object are called scoreBl and scoreBm. Nothing in those names says that one holds the current run's score and the other the best score ever kept. Anyone reading the renderer, the view, the activity or the tests has to work out from context which one is which. That makes the high-score logic easy to get wrong.

I want the fields renamed so that their meaning is plain. The behaviour must not change. The stored preference key "mHighScore" must stay as it is, so that existing saved high scores still load.

The game object is declared in the GameRenderer class. It holds two public ints, scoreBl and scoreBm. scoreBl is the running score: GameRenderer2 resets it to 0 when a level is picked from the level grid. It goes up by 10 when a ball with index 0, 1, 2, 7, 8 or 9 is caught and down by 10 for any other index. It also drops by 10 when one of those six indices costs the team a member. scoreBm is the best score. It is loaded from the "mHighScore" preference in Start, and it is replaced by scoreBl only when scoreBl is strictly greater. That happens on game over, on level completion, and in the VortexView path. The highscore screen draws scoreBm and centres it by digit count. Neither name says any of this, and that is the whole problem.

I am renaming scoreBl to score and scoreBm to bestScore. I am not adding getters, not wrapping the update rule in a helper, and not moving the high-score comparison into one place. Those refactors are tempting, because the compare-and-store block appears in more than one spot. But they would change structure and risk behaviour, and this task is about readability only. A plain rename keeps every comparison, every increment and every preference write exactly as it is.

The persisted key "mHighScore" must not be renamed along with the field. Start reads it into bestScore, and the renderer and view write bestScore back under it. If the key changed, players would lose their saved best on upgrade. The strict comparison also stays as it is, so a tie never rewrites the value.

One detail is in VortexView. There, putInt is called with the best score unconditionally, outside the if. In GameRenderer2, putInt sits inside the if. I keep both as they are, because this is a rename. The comment above the VortexView block already talks about bestScore, so after the rename the code will match its own comment.

Every user of the fields has to move together, or the build breaks. That means the declaration in GameRenderer, all the updates in GameRenderer2, the comparison and write in VortexView, and the load in Start. It also includes the tests GameRulesTest and GameJobsTest, which set and assert the fields directly. A project-wide search for both old names should come back empty afterward; anything it still turns up needs a look. The tests themselves should still pin down the same values under the new names. Catching the six scoring indices gives 60. A miss and a lost team member take the score to -10. A restart reads back 70 as the best score. Setting the score to 40 and tapping leaves 40 stored under "mHighScore". If those pass unchanged apart from the names, the rename has preserved behaviour.